The test for Job 16 in the house detail test, which covers the detail's evaluation card, checks almost nothing. It scrolls to the card, taps its "look more" link and dumps the screen, but it never asserts anything. It should verify three things. The card's label shows the evaluation count. Tapping it opens the evaluation list screen. That screen shows an evaluation from each of the agents assigned to house S0001 in the seed data. Without these checks, a regression here would go unnoticed.

Right now detailEvaluationsOpenTheirList launches the flow, scrolls the detail list position by position, dumps the screen before tapping tv_look_more, pumps, and dumps again. Dumps are for inspection only, so this test passes as long as the view can be found and tapped. I want it to check what the card promises. First, the tv_look_more label reads "查看全部(2)", meaning the card shows a count, and the comment should say the card appears when there is more than one evaluation. Second, after the tap, the current activity is ui.housedetails.secondHouse.HouseEvaluationListActivity. Third, every agent listed in the house's agentIds has a name on screen.

I'll derive the expected agent names from the seed data, not hard-code them, so the test follows the fixture. Seed.house("S0001") gives the agentIds array. To map an id to an agent, I'll add a small private helper that scans Seed.array("agents") for an entry whose "id" matches and returns that JsonObject, or null if none does. A missing agent would then break Seed.s, which is acceptable for a fixture inconsistency. I'll keep the dump of the evaluations screen for diagnostics and drop the first dump, since the label assertion replaces it. The literal "(2)" ties the test to the current seed count, which I accept.